When a search in the search dialog fails, the progress overlay stays on screen forever and covers the results, because the failure is only logged. The overlay should go away when a search fails, just as it does when results arrive, so the dialog stays usable.

In SearchDialogFragment, progressOverlay.show() runs before runSearch, and the comment there says the overlay is hidden only in onResultsLoaded. The async task's onFailure only calls Logger.error. So any thrown error leaves the spinner up with no way out except closing the dialog. The direct fix is to hide the overlay in onFailure as well, right after logging. I'd rather do that than add a broader "finally"-style hook, because the success path already hides the overlay in onResultsLoaded and I don't want to touch that. I also need to update the comment at the show() call so it names both places where the overlay is hidden.

One thing to check is which thread onFailure runs on. The task runs on the app's executor. If onFailure isn't delivered on the main thread, hide() would need posting to it. That still needs a look. A test should force searchContent to throw and then assert that the overlay is hidden. It should also confirm that a later successful search still shows the overlay and then hides it.